ModelsAdapter has some dead initialisations. The constructor builds an ArrayList that is overwritten right away, and the image-loading path declares an HttpGet as null before assigning it. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the constructor, `models` is set to a new empty ArrayList and then immediately reassigned to the passed-in list `m`. The first allocation is never observed, so I can drop it. Once I do, the ArrayList import has no other use in this class that I know of, so it goes too. I should still check for any other reference before removing it. Note that `models` keeps pointing at the caller's list, as it did before. It is not a defensive copy, and I'm not changing that.

In the image-fetch branch, `httpRequest` is declared as null and then assigned on the next line. I'll fold that into a single declaration with the `new HttpGet(...)` built from the URL's `toURI()`. The surrounding try and its exception handling stay untouched. Nothing here needs a new test. The existing adapter behaviour, meaning the list contents and the image loading when `modelDB` and `getImage()` are null, should stay exactly the same.